When the machine alarm screen is recreated, for example after rotation or after the process is restored from saved state, the checked and unchecked alarm tabs can lose the machine they belong to. The fragments the system brings back are not the ones the activity configures, so they show no alarms or wrong data. Both tabs should always show alarms for the current machine.

Right now the activity builds `checkedFragment` and `uncheckFragment` only when its fields are null, and calls `setMachineId(machineId)` only on those new instances. After recreation, `FragmentPagerAdapter` probably finds the fragments the `FragmentManager` restored by tag and reuses them, not the fresh ones the activity just created. The pager then shows restored fragments that never got a machine id, since the value is set by a plain setter and not through arguments. To fix it, I'll look through `getSupportFragmentManager().getFragments()` (which can be null, so I check for that) and pick up any existing `AlarmCheckedFragment` or `AlarmUncheckFragment` before falling back to new instances. I'll call `setMachineId` on whichever instance I end up with, new or restored.

Passing the id through a Bundle would survive process death more cleanly, but that means changing both fragment classes, and I want to keep this change inside the activity. Also, the `instanceof` order matters only if one fragment class extends the other, which still needs a look. A test should rotate the screen and check that both tabs still load alarms for the same machine id.